Each time the app logs in to the helpdesk anonymously, the visitor receives a new name. The chat stored on the phone is tied to that name, so earlier conversation history is lost after a later login. The visitor should keep the first name the helpdesk assigns on this device, so that the chat history survives later logins.

Right now, after connect() and loginAnonymously(), the login code always calls setUsername(connection.getUser()) on the KFSettingsManager. Every anonymous login hands back a fresh user, so the stored username changes each time. The message store created just after, KFMessageDatabase, and the chat view that reads the username then no longer line up with the earlier messages. That is probably why history disappears.

I will write the name only while the setting still holds the default placeholder, KFConstants.VISITOR. After that, the first name the helpdesk gave is kept. I am choosing this over clearing or migrating the stored messages on each login because it is the smallest change and it keeps the existing database keyed as it is. One open question: the live connection's JID will differ from the stored name on later logins. Whatever sends or matches messages by connection.getUser() still needs a check. A test should log in twice in fresh processes and assert that the stored username and the earlier messages are unchanged.